After a server sync at login, the app is supposed to send the user to a maintenance screen when maintenance mode is on. It should do the same when segmentation is in progress, and send them to a segment-failed screen when segment mode is on but no segment ID is set. Right now none of these screens ever appears. The user just stays on the login screen with nothing happening. Each of these states should open its screen and close the login screen, so users understand why they cannot proceed.

In the Main-dispatcher block after syncing, ZeusLoginActivity checks its states in priority order: maintenance mode, then segmentation in progress, then segment mode with an empty segment ID. In each of these branches it builds an Intent and puts extras on it: "comingforMaintainance" or the segmentation flag, "segmentFailed", and "comingfrom" set to "syncserver". It never starts that Intent. Only the final else path reaches startApp and finish(). So in the three blocking states the intent is built and thrown away. In the maintenance and segmentation cases the user gets stuck on login. In the segment case the user also gets a dismissed progress indicator and an early return@withContext.

The fix is to call startActivity with the prepared intent, then finish(), inside each branch. That matches what the success path already does with startApp and finish(). Because the intents and extras already exist, I keep them as they are rather than moving the launch into a shared helper. The branches differ in which extras they carry, and keeping each launch next to its intent keeps the priority order easy to read. In the segment branch I launch before dismissProgress() and the return. The return@withContext only leaves the Main block, so the downloads, FCM token send and log upload that come after still run. That work may now continue after the activity has finished, and whether it touches the activity still needs a look. I also update the comments so they describe what the code now does.

A test should pin down four cases. Maintenance mode enabled launches the maintenance activity with the expected extras and finishes login. Segmentation in progress does the same. Segment mode with an empty segment ID launches the segment-failed screen and never calls startApp. Maintenance should win over segmentation whenever both flags are set.